The class that fetches the topics shown at the head of the collections list has a generic name, TaskRunner, which says nothing about what it does. Readers of the list fragment and its class comment cannot tell that a refresh first loads topics. The class should be named after its job.

Today executeLoad in the wallpaper list fragment creates a TaskRunner, gives it a ResponseHandler as its RequestListCallback, and starts it. The class comment of the fragment also says a refresh "first runs a TaskRunner". But that class loads the topics that head the collections list, from GET /api/topics, as CollectionBeans marked as topics. The generic name hides this, so anyone reading the refresh flow has to open the class to learn what it fetches. I am renaming the class to TopicRequest, which matches how its own comment describes it. That is better than only adding a comment at the call site, because the name shows up wherever the class is used.

The class is also moving to another file. Behaviour stays the same. The callback wiring and the call to start in executeLoad keep their shape, and only the type, the local variable name and the fragment's comment change. Any other references to TaskRunner elsewhere in the project, along with imports if the package changed, still need a look. No new test is needed beyond checking that the project compiles and that a refresh still loads topics ahead of page 1.